The generated JSON adapters for our response and configuration types, including RefreshAcquisitionTokenResponse, call reader and writer methods with short, unclear names, and they take their error helper from a local `jsonutil` or `moshiutil` package. That makes them hard to read and ties them to something other than Moshi's normal API. The adapters should use the standard Moshi reader/writer calls and Moshi's own error reporting, while parsing and writing exactly as they do today.

Today `fromJson` opens the object with `reader.b()` and selects keys with `reader.l(options)`. On -1 it calls `reader.p()` and then `skipValue()`, and it closes with `reader.d()`. `toJson` writes with `writer.b()`, `writer.i("state")` and `writer.e()`. It is unclear what these one-letter methods are, and they do not read as Moshi's public `JsonReader`/`JsonWriter` API. I am mapping them by role to `beginObject`, `selectName`, `skipName`, `endObject` and `name`. For the error helper, I am importing `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That leaves every `JsonErrors.missingProperty(...)` call site as it is, which I prefer to rewriting each call to `Util.`. I still need to confirm that `Util`'s `missingProperty`, and the null-value helper used in the key-0 branch, take the same arguments (property name, JSON name, reader). It is also internal Moshi API, so a Moshi upgrade could break it.

Behaviour must not move. An explicit null for state fails at once. A repeated key keeps the last value. Unknown names are skipped along with their values. A missing state is reported only after `endObject`. Writing a null value still throws the NullPointerException with the nullSafe hint. The sibling adapters, such as DiscoveryResponse, ActiveCardListData and ActiveCardListResponse, need the same treatment. After that I should check whether the local `JsonErrors` helpers are still used anywhere. Tests should cover: a round trip of a state string, unknown keys ignored, duplicate keys resolved to the last value, and a null or absent state each raising an error that names "state".